The UI test classes each carry their own private copy of a "has" check and a "count" helper, and the copies do not agree. In one, the expected lines can match anywhere in any order. In another, they must appear in order. One marks frames with "## " while the rest of the output uses "== ". This makes failures hard to compare and lets draw-order regressions slip through in some suites. I want one shared, ordered assertion that every suite uses, with a single frame-marker convention. I also want class comments that describe behaviour rather than old job numbers.

Today MissionBoardTest defines its own static has, which asserts that each line is in the text, or, with a leading "!", is not. It also defines a count that splits on a regex. Neither cares about order. SurvivalHudTest has a private has that is a bare contains check, plus an identical count. SurvivorJournalTest has the strictest version. It walks the lines with a moving index, so each one must come after the previous one, and a line starting with "## " switches to that frame's slice of the output. The same idea of "the expected content of a frame" is therefore checked three different ways, and only the journal suite would notice if two elements swapped drawing order.

I'll give StartTest one has and one count and statically import them everywhere. StartTest already owns start and part, so it is the natural home. For has I'll take the journal's semantics because they are the most informative: lines are matched in order, "!" lines must be absent from the whole current frame, and a marker line selects a new frame and resets the search position. The marker becomes "== " rather than "## ". MissionBoardTest and MenusTest already split output on "== " headers through part. The journal's frame() and its printed "closed" and "tab" markers switch to "== " so the output stays uniform. I could instead keep the loose unordered check as the shared one. That would throw away the ordering the journal relies on, and ordering is exactly what catches layering mistakes, such as a hover highlight drawn under its button.

The cost is that ordered matching fails existing expectations that were written in arbitrary order. In MissionBoardTest, vueFtbOpensTheRestyledNativeViewAndThePlateLeadsBack has to list its items in output order. Under the new lists, the 830,4 translucent fill comes after the lower-left surface tile, and the "Tableau" title comes before button_hover and the #FFF2A033 fill. In guidesPaperPiecesJoinIntoOnePanel, "GUIDE DU SURVIVANT" moves ahead of the paper corner blits. The journal's "!" checks stay frame-wide and ignore the running index. That means "!#FF1F1F1F" anywhere in the native view still fails, wherever it is placed in the list. When has is called on a part() slice with no marker, the whole text counts as the frame.

Other suites need the same treatment. MenusTest can fold its runs of assertTrue(part(...).contains(...)) into has calls on the full menus output, using "== options", "== pause" and similar markers to scope each group. It can drop "title" from the per-menu loop, and "!Choose Starter Kit" replaces the separate assertFalse. SurvivalHudTest loses its private helpers and has its has lists checked for order. Unused assertTrue imports go away. SurvivorJournalTest's wildcard imports become explicit while I'm in there. The class Javadocs lose the "Jobs N" prefixes, and missionsJob gets a behavioural name.

The tests themselves are the check. Each reordered list should pin the real draw order of its frame. Each "!" entry should still prove an element is absent. Count assertions, such as 18 paper.png pieces and 9 hotbar wells, keep their numbers. If a reordered list fails, the order it expects does not match the frame's output, and I need to look at which one is wrong before changing it.